The album and drag-grid adapters declare their view-holder hooks (creating the header, footer and item holders, and binding item holders) as protected. The shared header/footer adapter base is moving to public hooks so code outside the adapter hierarchy can call them. Both adapters need to match that and keep building. The import of the simple adapter's nested empty holder should also be tidied to match.

AlbumAdapter overrides onCreateHeadViewHolder, onCreateOtherViewHolder, onCreateFooterViewHolder and onBindOtherItemViewHolder from HeaderFooterRecyclerViewAdapter, all as protected. Java does not let an override narrow visibility. Once the base declares these public, which is probably part of the same effort, every subclass has to widen to public or it won't compile. Keeping them protected and adding public wrappers would only duplicate the entry points, so I widen the overrides and leave their bodies as they are. The header still gets a CameraViewHolder built with the adapter, other rows still get an AlbumViewHolder, and the footer hook still returns null. That null is now reachable from outside callers. The comment notes it is never called because no footer views are passed to super, and I still need to check that any new public caller respects that.

GridDragAdapter needs the same widening. It builds its header with SimpleHeadFooterAdapter.EmptyViewHolder, so importing the outer SimpleHeadFooterAdapter instead of the nested class makes that qualified name resolve. I switch AlbumAdapter's import the same way for consistency. Any other subclass of the base probably needs the same edit, and I still have to look for them. A test should build both adapters and call the hooks from another package. It should check that the header and item hooks return the expected holder types and that binding an item holder still loads the image path.